The fields and constructor parameters of FlingScrollNode have names that do not match what they hold. The request queue is called `observers`. The scroll-into-view spec is called `decayAnimationSpec`. The coordinates of the scroll target are called `layoutNode`. The ScrollLogic is called `scrollSpec`. Anyone reading launchAnimation, getTargetRect or the offset computation is misled about what each value is, and that makes the class hard to maintain and review. I'd like these members renamed to describe their real types and roles. Behaviour, including construction order and the initial values, must stay exactly the same.

FlingScrollNode holds a RequestQueue, a ScrollIntoViewSpec, a Coordinates and a ScrollLogic. Its field names suggest other things. `observers` is a RequestQueue whose `requests` vector gets scanned when a pending rect is computed. `decayAnimationSpec` is a ScrollIntoViewSpec, and launchAnimation and the per-orientation size calculation read it first, falling back to `NodeLookups.currentValueOf(this, SpecLocals.localSpec)` when it is null. `layoutNode` is a Coordinates, not a layout node, and getTargetRect treats it as a root that is only used while `isAttached()` is true. `scrollSpec` is a ScrollLogic, not a spec of any kind. None of this breaks anything, but every reader has to translate the names back.

I'm renaming them after their types and roles: `requestQueue`, `scrollIntoViewSpec`, `targetCoordinates` and `scrollLogic`. I'm also changing the constructor parameters to `scrollLogic` and `scrollIntoViewSpec`, so the assignments read naturally and the parameter order stays the same. I considered adding comments instead of renaming, but comments drift. The misleading names would still show up at every use site inside the class, like the null-fallback blocks that repeat in launchAnimation and in both orientation branches.

These are plain renames. The body of every method stays the same. The null check before the local-spec lookup remains. The attach check on the coordinates remains. The `NoBranchMatchedException(0)` for an unexpected orientation ordinal remains. The `containerSize` short-circuit to 0.0f remains, and the constructor still builds `new RequestQueue(0)` and sets `containerSize` to 0L. The other fields, `lastTargetRect`, `orientation`, `reverseScrolling`, `containerSize`, `shouldAnimate` and `animationRunning`, keep their names because they already say what they hold.

The risk is outside this file. All these fields are public, so any code elsewhere that reads `observers`, `decayAnimationSpec`, `layoutNode` or `scrollSpec` directly stops compiling until it is updated. I still need to search the project for those accesses and rename them as well. Probably whatever creates the node, or enqueues into the request queue, touches `requestQueue` and `targetCoordinates`. Callers of the constructor pass arguments by position, so they are unaffected.

One edge case is any reflection or serialization that keys on field names. I don't expect any for a modifier node, but a quick search for the old string names is cheap. Inside the file I must make sure every occurrence is updated, including the static-style access `node.observers.requests` in the offset computation. Otherwise an old name could be left behind.

Existing tests of scroll-into-view behaviour should pass unchanged, and they are the real check. A focused test should pin down three things. First, a node built with a null ScrollIntoViewSpec falls back to the local spec, while a node built with an explicit spec uses that spec. Second, getTargetRect returns null when the node is detached. Third, the offset is 0.0f while `containerSize` is still 0L. If these results match what they were before the rename, nothing has changed except the names.